Switching the keyboard bar to anything other than the input bar currently resets the keyboard state every time, even when the input bar was never showing. That can needlessly disturb the current state. The reset should happen only when the user actually leaves the visible input bar.

Today showBar first sets visibility on all five bars: inputBar, actionButton, actionWhiteBar, reAskBar and finishAndAskTextView. Then it calls reset() whenever the requested bar is not inputBar. So switching from, say, the action button to the re-ask bar still runs reset(), though no input state was on screen to clear. And by the time the check runs, inputBar has already been hidden, so the code can no longer tell whether the input bar was showing before the switch.

My fix moves the check above the visibility updates and narrows it. reset() runs only when the target bar is not inputBar and inputBar is still VISIBLE. That is the one transition where leaving the input state really happens. I also need to confirm reset() does not rely on the other bars' visibility being updated first, since it now runs earlier. I should probably review the callers of showBar too, for any that counted on the unconditional reset.

A test should pin down three cases. Going from the input bar to any other bar calls reset(). Switching between two non-input bars does not. Showing the input bar itself never does.